The getter in the early-rise activity detail view model is named refreshContent, but all it does is return the current model as its specific type. Callers reading the name expect a reload. It needs a name that says it is a typed accessor, so intent is clear.

In GetupEarlyActDetailActivityVM, refreshContent does nothing but cast the inherited model field to GetupEarlyActDetailModel. It has no side effects and triggers no reload. The overrides getActDetailModel and getDetailModel both delegate to it. The doc comment already explains that the cast holds because prepareData only ever assigns a GetupEarlyActDetailModel. The name is the only problem: "refresh" suggests fetching or rebuilding data. Someone might call it expecting new content, or avoid calling it because it sounds costly.

I'm renaming it to getGetupEarlyDetailModel, which fits the getter naming of the overrides it serves. I'm not folding the cast into each override, because the public typed accessor is probably what callers want. The method is public, so I still need to search the project (including layout or data-binding expressions, if any) for refreshContent callers and update them. Behaviour doesn't change. A test only needs to check that both overrides and the new accessor return the same model instance that prepareData set.